Our own time picker view declares its own Type enum, yet it and its callers, including this time-filter popup, still pass the third-party picker library's Type enum. We want every caller to use the view's own Type, so the picker no longer depends on the library's type for its modes.

In this popup, both tpvStart and tpvEnd get a range, non-cyclic mode and today's date, then receive setType with com.bigkoo.pickerview.TimePickerView.Type.YEAR_MONTH_DAY. Once the view's init, setType and type field take its own nested Type, these fully qualified library constants no longer fit its setType. Other callers, such as the bottom time dialog, have the same problem. The fix is to pass TimePickerView.Type.YEAR_MONTH_DAY using the simple name. I need to confirm that TimePickerView resolves to our view class here, through an import or the same package, and not to the library class. Keeping any library import would bring back the naming clash.

The view's setType now builds a WheelTime that reads our enum and shows or hides wheels. The wheel driver already accepts our Type, and the remaining callers still need a look. The view's doc says setRange and setCyclic act on whichever wheelTime exists when they are called. Here both are called before setType, so that ordering also needs a look. A test should check that YEAR_MONTH_DAY on both pickers shows the year, month and day wheels and hides the hour and minute wheels.